Our generated-style view binding classes, including the animated scroll binding with its ScrollView root and sixteen required children, look up their children through a project-local helper in the `util` package instead of the AndroidX view-binding library's own child lookup. Other binding classes call that helper under different method names, so the code is inconsistent and carries a private utility that duplicates library behaviour. I want every binding to use the standard library lookup, with the same results as today: every required child non-null after bind, a missing id still reported, and a wrong view type still rejected.

Right now the bind method in this binding walks a labelled `missingId` block. It sets `id` to each resource id in turn, asks `ViewFinder.findChildViewById(rootView, id)` for the child, casts the result to the field's type, and breaks out on the first null so the code after the block can report which id was absent. The children are a LinearLayout container, three AppCompatImageViews, a LottieAnimationView, a second LinearLayout, six custom TextViews and four plain View overlays. Other bindings do the same through the same helper, one of them through a method called `findChildView` and another with no casts at all, so the helper has drifted into more than one calling style.

What I need is a single lookup that all bindings share and that comes from the library we already build view binding against, so `util.ViewFinder` stops being load-bearing. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this walk. It returns null when the id is absent, and its return type is generic, so the existing null checks and `break missingId` flow keep working without change. I swap the import and each call site. Nothing else in the method moves: the ids, the order of lookups and the labelled break all stay as they are.

Because the library method is generic, the explicit casts are now redundant. On the single-line declarations (the two LinearLayouts and the six TextViews) I drop the cast, since the type is inferred from the variable. On the wrapped declarations for the AppCompatImageViews and the LottieAnimationView, I leave the cast in place. It compiles either way, and keeping it makes the edit smaller on wrapped lines, one of which already carries a comment about the required type. The four overlays are declared as plain `View`, so they had no cast before and need none now.

The behaviour I have to preserve is type checking. The comment on `imageTwo` says the view at that id must be an AppCompatImageView. With a generic return, the compiler still inserts a checkcast when the result is assigned to an `AppCompatImageView` or `TextView` local. A view of the wrong class at one of these ids therefore still fails with a ClassCastException rather than slipping through, whether or not I keep the explicit cast. The overlays still accept any view type at their ids, as before. Since the first absent child stops the search, the reported id is still the first missing one in declaration order.

Other bindings need the same treatment: the segmented rounded binding, the scroll form binding and the photo form binding, plus whichever further bindings still import `util.ViewFinder`. I should search for every remaining reference before deciding whether the helper class can be deleted. I also need to confirm that the module declares the androidx viewbinding dependency, rather than only getting it transitively, so the new import resolves in every module that holds these classes.

A test should bind a complete layout and assert that all sixteen fields are non-null. It should bind layouts that each lack one required id and assert that the error names that id. It should also put a plain ImageView at the `imageTwo` id and assert that bind still throws, which pins down that the type enforcement survived the switch.